The screen classes call the shared resource helpers by names that no longer fit: the image loader says it loads "from a path" when it takes an asset key such as "t2_09a_14", and the audio, video and screen-teardown helpers use names that do not match one another. The helper names are being tidied up project-wide, and every screen, including the decibel-scale screen with its circles, dotted lines and sound-source pictures, has to use the new names. It should still build and show the same images and play the same audio as before.

The constructor of CustomView9 finds ImageViews in rootContainer and fills about thirty of them with ResourceUtil.loadBitmapFromPath and a short asset key. The five dotted lines all load "t2_09a_14". The grey circles for 30 to 140 dB load "t2_09a_13" and the blue ones load "t2_09a_15". Each sound source (conversation, stereo, drilling machine, whisper, alarm clock, washing machine, motorcycle, factory, ambulance, rock concert, fire cracker, jet engine) has its own "t2_09a_xx" key, and the earplug and earmuff pictures use "t2_09b_02" and "t2_09b_01". The static setAudioHandler passes audioFileIds[which] to ResourceUtil.playAudioFile. None of these arguments is a file path. They are keys that the helper resolves itself.

The need comes from ResourceUtil. Its image loader is being renamed to getPngBitmap, which says what it returns. playAudioFile becomes playAudio, which pairs with playVideo, the new name for playVideoFile. setScreenListener becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface it takes. ViewHelper.loadImageAndFindView is renamed along the same lines. The old names probably go away rather than staying as aliases, so every caller has to move or the project will not compile. For this class that means every bitmap load and the one playAudio call. CustomView9 does not appear to register a destroy listener here, but I should grep the rest of the file to confirm.

I am keeping this a pure rename. The repetition in this constructor invites a cleanup, such as a small local helper that finds a view and sets its bitmap, or loading "t2_09a_13" and "t2_09a_15" once and sharing the bitmaps across circles. Either would change how many bitmaps get decoded and how they are recycled when the screen is disposed, and that belongs in its own change. Every call keeps the same argument and the same view, so the rendered screen should be identical. The alpha setup, the VISIBLE-at-alpha-0 coloured lines and the animation code stay as they are.

One edge case is the alternating pattern among the circle lookups. circle100dbBLUEImgVw is assigned before circle100dbImgVw, unlike its neighbours. I have to make sure each view keeps its own key, "t2_09a_15" for blue and "t2_09a_13" for grey, and that no key gets shifted by a careless bulk replace. setAudioHandler still indexes audioFileIds directly, and its doc comment about out-of-range values still describes what happens. The rename does not touch that behaviour.

Other callers need the same treatment. CustomView9change, CustomView10change, CustomView7a, CustomView12 and CustomViewScreen13 also call the old bitmap, audio, video and listener names, and CustomViewScreen13 uses ViewHelper's find-and-load helper. More screens probably do too. After this is done, a project-wide search for loadBitmapFromPath, playAudioFile, playVideoFile, setScreenListener and loadImageAndFindView should find nothing. I also need to check that the new ResourceUtil methods take the same argument types and keep the same return types, so these call sites need no casts.

For testing, a clean build is the main guard, because any missed call site fails to compile. Beyond that, an instrumented test that inflates CustomView9 should check that every ImageView given a bitmap ends up with a non-null drawable. That would catch a key that stopped resolving under the new loader. A test around setAudioHandler(0) and setAudioHandler(1) should check that the first and second entries of audioFileIds reach playAudio unchanged.